When we send a handled exception to Crashlytics, the report holds only the throwable and loses the context it was raised in. Callers that carry a TelxContextChain need a way to attach that chain's values, so crash reports say what was going on at failure time.

Today CrashlyticsReceiver.recordException(throwable) only queues delegate.recordException on the actionQueue, with no context. The receiver already has a log path, so the simplest fix is an overload that takes a TelxContextChain plus the throwable. It logs each value of the chain through log, in the chain's forEach order, which I take to be newest first. Then it hands off to the existing recordException. Because of that ordering, the breadcrumbs reach the crash log before the exception. I reuse log and recordException rather than touching the delegate directly, so both keep their queuing behaviour. It is a plain overload and not part of the interface, since only this receiver needs it for now.

An empty chain should give the same result as the plain call. A test should check that every chain value is logged via toString, in iteration order, and that this happens before the exception is recorded. I still need to confirm that log goes through the same actionQueue, so the ordering holds.